The binding classes for the binaural volume dialog have names that don't match their layout, fragment_volume_control_binaural. A generic "seek bar row" base and a "volume control" binding make the code hard to follow. The binding names should match the layout and dialog they serve, and every caller and test should keep compiling.

Right now VolumeControlBinauralDialogFragment inflates R.layout.fragment_volume_control_binaural and casts the result to SeekBarRowBinding. The concrete class behind it is VolumeControlBinding, which has nothing to say it belongs to the binaural layout. Data binding usually derives class names from the layout file, so these names look wrong for that layout and invite confusion with any other volume-control binding. I'll rename the abstract base to VolumeControlBinauralBindingBase and the concrete class to VolumeControlBinauralBinding. The fields seekBar, startLabel and endLabel and the constructor's parameter order stay as they are, because swapping the two TextView labels would still compile but wire the wrong label.

Every import and cast has to follow the rename. That includes the dialog fragment and BinauralBeatsFragmentTest, which looks up the binding from R.id.volume_control_volume_title and sets the seek bar's progress to 30. The test only needs its type updated. It should still pin down that the found binding is the renamed base and that moving the bar drives the view model. I still need to search the rest of the code for leftover references to the old names.